In BaseViewPagerFragment, the field holding the cached pager layout is called `rootView2`. The name says nothing about what it holds and reads like an accidental duplicate of some other root view. Give it a descriptive name so subclasses and readers can tell it is the inflated pager layout, reused across view recreation. Behaviour must not change.

In `onCreateView`, the first call inflates `base_viewpage_fragment`, finds the tab strip and view pager, builds the `FragmentTabAdapter`, and calls `onPagerReady`. It then stores the layout in the field and calls `setupPager`. Later calls return the stored view unchanged. The field's name, `rootView2`, hides that role. It probably also collides in meaning with whatever root view `BaseFragment` keeps, because `super` is never called here. I'm renaming it to `pagerRootView`, which ties it to the pager layout it caches.

It is protected, so subclasses may read it. I still need to search the project for other uses of `rootView2` and update them. I'm keeping the null check, the order (`onPagerReady` before the field is set, `setupPager` after), and the return value exactly as they are. Adding an accessor or restructuring the caching would go beyond a naming fix. A test only needs to confirm that repeated `onCreateView` calls return the same view instance and that `setupPager` runs once.